Tapping the remove button on a swiped account card can crash the list or remove the wrong entry. This happens on a rapid double tap or while an earlier removal animation is still running. Removal should only act on a card that still has a valid place in the list. Otherwise the tap should be ignored.

In onRemoveClicked the view holder first tells the CardRemovalListener about the card's binding id. It then calls getBindingAdapterPosition() once to remove from items and a second time for notifyItemRemoved. After a removal is dispatched, or while the holder is detached or being rebound, that call can return RecyclerView.NO_POSITION. In that case items.remove(-1) throws. The two separate reads could also, in principle, disagree, so the list and the adapter notification would refer to different rows. The listener also fires before any of this, so a stale second tap still reports a removal.

I'll read the position once into a local and return early when it is NO_POSITION, before the listener is called. That one value then feeds both the list removal and the notification. Closing the swipe layout stays as it is. A test should double-click remove on one card and check that there is no exception, exactly one listener call, and one item removed.